When recipients are given to a template mail message as a collection or an array, for To, Cc or Bcc, they end up as one recipient entry that holds every address joined with commas, not one entry per address. Code that reads the recipients back sees a single combined string, and an empty list stores an empty string. Each address should be its own recipient entry, and an empty list should give no entries. The same should hold when recipients are copied over from another message, so that delivery and inspection work per address.

Today `TemplateMailMessage` has six recipient setters that take a `Collection<? extends CharSequence>` or a `CharSequence[]`, one of each for To, Cc and Bcc. All six turn every element into a `String` and join them with `Collectors.joining(",")`. The result goes to the single-string overload of the `SimpleMailMessage` setter. The comment on the collection `setTo` spells out the effect: ["a@x", "b@y"] becomes "a@x,b@y", stored as one recipient. An empty input stores "" and does not clear the field.

That is the cause of the problem. The superclass keeps recipients as an array. A joined string fills one slot, and anything that reads `getTo`, `getCc` or `getBcc` gets a one-element array with a comma-separated string in it. Whether a mail sender then splits that string again is up to the sender. Per-address checks in tests or templates see the wrong count. An empty input gives a one-element array that holds an empty address, which is an odd thing to send.

The fix is to call the varargs array overloads of the superclass setters. I map each element to `String` and collect with `toArray(String[]::new)`. Joining with a different separator, or trimming, would keep the single-entry shape, so that is not a real option. I also won't add a loop that calls the single-string setter for each address, because each call replaces the one before it. Building the array keeps every address and keeps the order of the input. This also makes `java.util.stream.Collectors` unused, so its import goes. `Stream` is still needed for the array overloads.

On edge cases: an empty collection or array now stores an empty array, not an empty string. The field is still not cleared to null, and the comment should say exactly that. The `Objects.requireNonNull` checks stay, so a null argument still throws. A null element inside the input would hit `CharSequence::toString` and throw, the same as the current mapping does. I am not changing that here. A single element that already contains commas stays one entry, because nothing splits it, and that is fine.

The method that fills still-null fields from a `target` message has a comment saying array recipients pass through the array overloads and are "rejoined with commas". That is no longer true, so the comment should say one entry per address. The logic there does not change: it only fills fields that are null, and a null target field leaves the field here null. Other code that relied on the joined string probably needs a look. That includes subclasses, callers that split `getTo()[0]`, and existing tests that expect "a@x,b@y". I will search for those before finishing.

Tests should cover each of the six setters. Two addresses should read back as a two-element array in input order. An empty input should read back as an empty array, not null and not [""]. A null argument should still throw with its current message. The copy-from-target path should also be checked: a message whose To is null, merged with a target that has several To addresses, should end up with the same separate entries.